The app-start test currently never advances Robolectric's main-looper clock while it waits for the app to launch. Delayed work such as postDelayed callbacks and timed UI updates therefore never runs before the screen is captured. The snapshot should reflect what the app shows after about three seconds.

The start-up helper builds the launch activity with Robolectric.buildActivity(...).setup(). It then loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(100) on each pass, before reading the decor view. idle() only runs tasks that are already due at the current virtual time. Under paused looper mode the virtual clock does not follow the wall clock, so Thread.sleep advances nothing that Robolectric sees. Any message posted with a delay, from splash handoffs to timed loading or animations, stays queued forever, and the captured screen is stuck at time zero.

I plan to replace idle() with idleFor(Duration.ofMillis(100)), which advances virtual time by 100 ms and runs whatever becomes due. Across 30 iterations that totals 3 seconds of simulated time. I keep Thread.sleep so real background threads, such as calls to the stub BackendServer, still get wall time to post results back. This needs an import of java.time.Duration. A test should check that a UI change scheduled with a delay under 3 seconds appears in the captured view.